The player-history lookup in the video player listener clutters both query calls with explicit casts to POPlayerHistory. The database helper's query already returns the type of the class passed in, so the casts are noise. This is part of a wider readability tidy-up across the player code.

Right now the listener looks up the history record by movieId when VideoActivity.getMovieId is positive, and by url otherwise. Each dbHelper.query result is cast to POPlayerHistory before it is assigned to param. If nothing matches, a fresh POPlayerHistory is created. I want to drop both casts and leave the lookup logic, the choice of key and the null fallback exactly as they are.

Removing the casts only compiles if query is typed by its Class argument. I should check its declaration before relying on that. If it turns out to return Object, the casts have to stay, or query needs to be made generic first. The alternative of keeping the casts for safety adds nothing when the return type already matches.

Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build. An existing test could confirm that a missing record still produces a new POPlayerHistory. This sits alongside similar cleanups elsewhere, such as clearer parameter names and dropping a redundant null cast in the download proxy connection.